Loading or unmarshalling a Struts 1.1 config that contains action elements runs into trouble as soon as the generated action binding class initializes. Its static block sets up ten datatype fields from empty serialized input, which probably leaves them unusable or makes class initialization fail. Other generated bindings, including Struts form beans and message resources, portlet and Spring bean elements, have the same empty-input setup. Every one of these datatypes should be a working XML Schema token type, so the classes load cleanly and attribute and text values validate and normalize as expected.

The static initializer of ActionImpl assigns datatype0 through datatype9 by passing an empty string, built as "" + "", to com.sun.xml.bind.unmarshaller.DatatypeDeserializer.deserialize. With no serialized content there is nothing to rebuild a Datatype from. Most likely this throws during class initialization, so the class then fails with ExceptionInInitializerError, or it returns something the unmarshaller cannot use. Either way the action binding cannot be trusted. The same empty-string pattern shows up in ConfigureImpl, ViewImpl, MessageResourcesImpl, MapImpl, ListImpl, SetImpl, PropsImpl, EditImpl and FormBeanImpl.

One option is to write proper serialized datatype blobs back into each deserialize call. That would be fragile, hard to read, and would keep the dependency on the deserializer. These fields hold plain string-valued items, which I take to be xs:token. So I will point each field straight at the MSV singleton, com.sun.msv.datatype.xsd.TokenType.theInstance. It needs no parsing, one shared instance serves every field, and it is already an org.relaxng.datatype.Datatype. Casts such as the (Datatype) in MessageResourcesImpl stay valid. I still need to check each field's actual schema type: if any of them is really an enumeration, a boolean or a restricted type, the plain token type would accept values it should reject. Token semantics also collapse whitespace, so leading, trailing and repeated spaces in attribute values will be normalized.

Every other generated impl that uses the empty-deserialize pattern needs the same treatment, and imports of DatatypeDeserializer that are no longer used can then go. A test should load ActionImpl and the sibling classes without any initialization error. It should unmarshal a sample struts-config action and check that attributes come through, with whitespace collapsed. It should also check that the datatype fields are non-null and are the TokenType instance.